In MapInfo.readData, the run-length decoding loop uses the short local names `sd` and `g` for the repeat count and the repeated value. A reader can't tell their roles without tracing the loop. Rename them so the decoder reads clearly, with no change in behaviour.

readData walks the cells in row-major order using a single index i and writes to sArray[i / w][i % w]. When it reads a -1 marker, it reads two more shorts, a repeat count and a value, and then writes the value that many times, letting the run cross rows. Any other short is stored as-is. The comments already explain this scheme, but the locals `sd` and `g` don't match the words in those comments, so matching the code to its description is harder than it should be. Renaming them to `count` and `value` fixes that. I'm keeping `s` for the freshly read short because it is used only briefly.

This is purely a rename. The post-decrement `count-- > 0` loop, the order of the reads, and the indexing all stay the same, so a zero or negative count still writes nothing. The locals are method-scoped, so no other code needs to change. An existing decoding test, if there is one, should keep passing. A test with w=3 and the input -1,4,7 should confirm that (0,0) through (1,0) are filled with 7.